When I download a dictionary from the list, it gets saved under the server's file name (like de_1_001.zip). The list then doesn't recognise it as installed when read again, and the puzzle loader can't find it. Downloaded dictionaries should be saved under the local naming scheme so they show up and load.

Right now the download target is dictionaryDir plus the remote fileName, so the archive lands as something like de_1_001.zip. loadDictionaryList expects local archives named language_uilanguage_version.zip, so a fresh download never matches on a re-read. I could teach the list reader to accept server names too, or rename the file after the download completes. Saving straight to the local form is simpler and keeps a single on-disk convention. I'll build it from reqInfo.getName(), bdlang and the app's dictionaryVersion, zero-padded to three digits, and put a comment beside it saying why.

PuzzleLoader has to open the same file. It currently goes through Dictionary.zipFileName, which probably yields the server-style name. I'll have it use the identical format with the app's languageCode. I'm assuming bdlang and languageCode agree; that still needs a look.

The test should check that downloading German creates de_en_001.zip. After resetting the scroll, the re-read list should show German at row 3, and Use should load it. A failed download must leave no de_en_001.zip behind.